On the equity order modify screen, choosing a new validity date in the date picker has no visible effect: the validity label keeps showing the order's original date instead of the one just picked. The chosen date also does not reach the reprice request, which goes out with the old order date as its expiry. The mass order modify screen already sends the chosen date. Users need the label to show what they picked, and the modified order to carry that date as its expiry. The reserved-quantity percentage check must keep working after the related application counter is renamed to `pendingCount`.

Today the date picker callback builds a Calendar from the picked day and stores it with `order.setSettleDate`. It then formats `order.getOrderDate()` into `validityDateTexts[1]`. The stored value is right, but the label reads the wrong field, so the screen never reflects the choice. The fix is to format `getSettleDate()` in that callback, with the same "." separator and format code 4.

The bigger problem is what is sent. The confirmation screen takes the order through `((DefaultApplication) getApplication()).cancelOrder`. The REPRICE request uses the order date as its expireDate. I could change the confirmation or request-building code to read the settle date instead. But that path is probably shared, and the mass modify screen already feeds it by copying the chosen date into the order date. So just before `startActivityForResult(i, 25)` I copy `getSettleDate()` into `setOrderDate`, with a comment pointing at `IseMassOrderModifyActivity`. This keeps one convention for both screens. The cost is that the in-memory order loses its original order date once it goes to confirmation. I still need to check whether the settle date is always set when the user never opens the picker. If it is null there, the copy would wipe a valid date.

Along with this, the application counter that sets the minimum reserved-to-quantity ratio is being renamed from `retryCount` to `pendingCount`. This check compares reserved/quantity against the counter divided by 100, formatted with "#.##" and with any comma replaced by a dot for BigDecimal. It then fills `strErrorPercent20` with the value. Only the name changes here, along with the comment that explains it. A test should pin down three things: picking a date updates the label to the formatted settle date; after confirming, `cancelOrder`'s order date equals the picked date; and with `pendingCount` 20, quantity 1000 and reserved 150, the percent message is still set.